The native-ad data class in ad.core.player.view is renamed from NativeAd to ActivityHolder across the project, but the native ad views test still refers to the old name and no longer compiles. It needs to build again and keep testing the same banner behaviour.

Right now the test imports ad.core.player.view.NativeAd. Its data(AdInfo) helper builds one from the activity and the info, then sets title, buttonText and a 40×30 bitmap image. The icon native banner test gets one from that helper, gives it a content view and passes it to NativeBannerView. The rest of the project already uses the new name: the template views (AdEntry, MsgAdView, EmbeddedAdView, AdDialogView, TemplateAdView), the dispatch and countdown tests, and Storage, whose base type becomes AdListener. This is a plain rename. The constructor still takes a context and an AdInfo, and the same fields and setters are used elsewhere, so I only swap the import and the declared types. Java has no type alias, and keeping a leftover NativeAd subclass would leave two names for one thing, so I don't do either.

One edge case is the name clash. Storage also imports app.ads.splash.ActivityHolder, but imports are per file, and this file must import the ad.core.player.view class explicitly. I still need to check that nothing in the test pulls in the splash one. NativeBannerView's parameter type probably changed in the same rename, which also needs a check. The assertions stay as they are: the banner should still fill its box with the content and close.